When an attribute's image path is resolved, the image-path device data file is read again for every use: once to build the local path, once for the emptiness check, and again for the 1.4.2 fallback. It should be read once per resolution, so the lookups agree and file access is not repeated.

In AttrNode, the image resolution calls readImagePathData().replace("\n","") up to three times. It does so to build img1, to decide `local`, and to build img2 when the name contains "1.4.5" and is rewritten to "1.4.2". Each call probably goes back to the device data file. That is wasted work, and if the file changes between reads, the emptiness check could disagree with the path actually used. I'll read it once into a local imagePath, stripped of newlines, and use that for img1, for the `local` test and for img2.

Caching it in a field would be wider than needed and could go stale across surveys, so a local variable is enough. The behaviour should stay the same. When imagePath is empty, `local` is false and the value stays as written. The 1.4.5→1.4.2 fallback uses the same base directory. A test should check that an existing local image is picked, that the 1.4.2 fallback is picked when only that file exists, and that an empty path file leaves attrUpdateStr unchanged.